The annual-depreciation listener identifies the materiel category by the bare number 4, both for its security check and for fetching the data set. Readers can't tell what 4 means, and the same literal is repeated in many places. The category should be referred to by one named value that everything shares.

Right now GenereAllDotationAnnuelleListener passes 4 to the SecureActionListener constructor, together with action code 423. It then casts fm.getDataSet(4) to MaterielDataSet so it can reach the plan and depreciation data sets. Many other classes use the same 4 to get the materiel data set: FrameSortie, MAJImmo, the other Traitement classes, AfficheNomenclatureImmo and GenereDotationAnnuelleListener. MaterielDataSet.sortirMateriel uses 3219944 for the sorti data set.

I'm putting the code on the data set class as MaterielDataSet.CODE_CATEGORIE rather than in a shared constants holder, because each category then owns its own key. For the same reason MaterielSortiDataSet.CODE_CATEGORIE replaces 3219944. The value must stay exactly 4 so that the security category and the data set lookups keep resolving the same way. All callers have to switch together. The action code 423 stays a literal. A test should check that CODE_CATEGORIE equals 4 and that getDataSet with it still returns a MaterielDataSet.